The generation screens compare remembered values against an opaque marker, `ra2.a`, whose type, `lb8`, is unclear. They also resolve layout modifiers through a helper called `materialize`. Neither name says what it does, and the comments have to explain the marker in prose. The screens should use the Compose runtime's own public API for the "nothing remembered yet" sentinel and for modifier materialization. This keeps caching and layout behaviour the same, makes the code readable, and ties it to the runtime it actually runs on. The same cleanup is going through sibling composable files.

Every remember site in this file follows the same pattern. It reads `composer.rememberedValue()` and rebuilds the stored object only when its key changed or the slot still holds the empty marker. For the supplier-keyed callbacks, the key is `supplierChanged`, derived from `(dirty & 0xe) == 4`. The keyless `SupplierFactory(17)` site has no key and rebuilds only on the marker. When a rebuild happens, the code writes the new object back with `updateRememberedValue`. Today the marker is `ra2.a`, which one comment has to gloss as "nothing is stored yet". The face swap path also holds it in a local `emptyMarker` typed as `lb8`, a type whose meaning is unclear. The layout blocks call `ComposedModifierKt.materialize(composer, modifier)` between reading the composition local map and `startReusableNode`.

The check is an identity comparison with `==`. It only works if the marker is the exact object the composer hands back for an unwritten slot. The runtime exposes that object publicly as `Composer.Companion.getEmpty()`. Comparing against it directly states the intent and removes the dependence on an unclear alias. If `ra2.a` were ever a different instance, keyed sites would rebuild their callback only when the supplier changed. Keyless sites would go worse: they would never initialise and would pass the raw sentinel on as if it were a factory. Using the runtime's own value rules that out.

I considered keeping `ra2.a` and just renaming it, or adding a small local helper around the check. Both keep an extra indirection that a reader has to resolve, and neither buys anything over calling the public companion accessor. For the same reason, `materializeModifier` is the runtime's named entry point for turning a composed modifier into a concrete one, so the layout blocks should call it rather than `materialize`. I leave the surrounding steps alone: the composite key hash, the local map, `ComposeUiNode.Companion.getClass()` and the reusable node handling all stay as they are.

There are a few details to get right. `getEmpty()` returns `Object`, so the `emptyMarker` local in the face swap path changes from `lb8` to `Object`. Whatever later compares against it keeps working, because that is still an identity check. The explanatory comment at the first remember site should name the new expression instead of `ra2.a`, so it does not point at something that no longer appears there. None of the conditions change. `supplierChanged != 0 ||` and the factory arguments 24, 25, 26 and 27 stay exactly as they are, so the effect is limited to naming.

The sibling files in this sweep make the same substitutions. Some of them also switch their `or1.g(...)` lambda wrappers to `ComposableLambdaKt.rememberComposableLambda` and add the matching import. This file probably needs a check for any remaining `or1.g` calls or `ra2` references further down. If `ra2`, `lb8` or the old `materialize` are imported explicitly, those imports may become unused and should be tidied up once everything compiles.

A test should pin down the caching behaviour. Recomposing a screen with the same supplier must return the same remembered callback instance. Passing a new supplier must produce a fresh `ActionCallbackFactory`. The keyless `SupplierFactory` must be created exactly once across recompositions. A layout check should confirm that the column content still renders with the given modifier applied. That shows `materializeModifier` resolves the modifier the same way the old call did.